The sample composables in the job text components singleton object are named lambda_1 through lambda_4. Those names say nothing about what each one draws. Anyone reading or calling them has to open the KDoc or the body to tell the title-with-description sample from the optional-text sample. Each should have a name that states which component it shows, and the rest of the app's sample singletons should follow the same naming.

The object `ComposableSingletons$JobTextComponentsKt` holds four `composableLambdaInstance` values, each with a fixed key, `tracked = false`, and a KDoc naming the component it shows: JobScreenTitleWithDescription, JobOptionalText, JobScreenTitle and JobScreenDescription. Only the KDoc and the bodies tell them apart, because the property names are plain ordinals. I'll rename each property to "sample" plus the component name. That matches the wording of its doc comment and the pattern I'm applying to the feedback-view and recommendation-card singletons. I'll leave the keys, types and bodies alone. Only the identifiers change, so the composition behaviour should stay the same.

What makes this more than a local rename is everything that refers to these properties. Anything that reads lambda_1 through lambda_4 from this object, such as the composable functions that pass them as content slots, or previews, will break until it is updated. I still need to search for those references. KDoc links matter too: the recommendation card file has a doc link and a comment pointing at lambda_1, and they would go stale quietly, so I'll check this file's docs for anything similar. A compile check is the main test. After that, previews or screenshot tests should show that each screen still renders the same text.